The list adapter for "my job-seeking posts" refers to its row layout, avatar placeholder images and delete-mark icons by raw integer resource numbers instead of by name. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they shift, the adapter silently inflates the wrong layout or shows the wrong image, or it crashes. The adapter should refer to every resource by its symbolic name, so references stay correct across builds and a reader can tell which asset each one means.

Right now the constructor builds Glide `RequestOptions` with literal IDs for placeholder and error images. The circle-crop options that reach `onBindViewHolder` use 2131231685, and the earlier plain options use 2131231686. The bind logic sets the delete icon's background to 2131231406 when `bean.isDelete()` is true and to 2131231405 otherwise. `onCreateViewHolder` inflates 2131559239. None of these are tied to the generated R class, so the compiler cannot catch a stale value.

I'll swap each literal for its R reference: `R.drawable.moren_img` and `R.drawable.moren2` for the two image options, `R.drawable.icon_choice_bjg_h` and `R.drawable.icon_choice_bjg_d` for the marked and unmarked states, and `R.layout.item_for_job_my_list` for the row. The sibling adapters use the same numbers for the same assets, so I map them identically everywhere to keep behaviour consistent. The recruit list and the three-column seek list need the same treatment, including their `findViewById` calls. Looking names up at runtime with `getIdentifier` would also avoid literals, but it is slower and still unchecked. Compile-time R fields are the right fix. I keep the logic itself untouched: which options object ends up used, and the isDelete branching, stay as they are.

The main risk is mapping a number to the wrong name, for example swapping the `_h` and `_d` icons. A test, or a quick UI check, should confirm a few things. Rows inflate the expected layout. A marked row shows the highlighted choice icon and an unmarked row the default one. A missing avatar falls back to the `moren2` image.